The sticky header container misbehaves in two ways. First, when the header changes from one section to another, the pinned header sometimes keeps showing the previous section's content instead of the new one. Likewise, after the header list empties and later refills, the first header may not be refreshed. Second, the container keeps listening for status bar size changes for the whole life of the activity, even after it has been detached from the window. The pinned header should always reflect the current position, and the container should only react to status bar changes while it is attached.

In `configStatusBarViewModel`, the status bar observer is registered against the activity's lifecycle as a fresh `this::invalidateForNotch` reference. An early return on a non-null `mStatusBarSizeViewModel` keeps it from registering twice. `onDetachedFromWindow` unregisters the adapter observer but never touches the LiveData, so a detached container, or one that is thrown away, stays referenced by the activity-scoped observer and keeps getting `invalidateForNotch` calls. I want the subscription to follow attach and detach instead: remove it in `onDetachedFromWindow` and add it back on every attach. Removal needs the same instance that was added, and a method reference creates a new object each time, so I hold the observer in a final `mStatusBarObserver` field. With removal in place, the early-return guard has to go, otherwise a reattached view would never subscribe again. Looking up the ViewModel again on each attach is cheap, because `ViewModelProvider` returns the existing instance for the activity.

The stale content comes from `prepareChild`. When a current view exists and the position is not negative, it only sets the view visible and returns it unchanged. Nothing rebinds it for the new position, so the old section's content stays on screen. Instead, I hand the current view back through `removeView(recycler, current, lp)` and take a properly bound view from `recycler.getViewForPosition(position)`. The order matters: the view is made `VISIBLE` before it goes back, because the recycler may later bind that same view as an ordinary list row. A row that came back hidden would simply vanish from the list. I am updating the doc comment to say "recycling" rather than "re-using".

In the empty-headers branch, the top header is removed and `mTopHeader` cleared, but `mTopHeaderPosition` keeps its old value. When headers return at that same position, the code probably treats it as unchanged and skips preparing a view. Resetting it to -1 alongside `mTopHeader = null` avoids that.

Tests should cover these cases. Scrolling from one header to another should show the new header's content. After the headers empty and refill, the header at the earlier position should show up again. Detaching the container should leave the status bar LiveData without its observer, and reattaching should restore exactly one. A header view returned to the recycler should be visible when it is bound as a list row.